The local variable holding the time elapsed since reYunInit has a misleading name, initReYunInitDuration. It reads like the duration of initialisation rather than the time since it. It should be renamed so the delay calculation reads plainly, with behaviour unchanged.

Inside FennolorSDK, before dispatching a call such as reYunEventUpload, the code computes the current time minus reYunInitTime and derives postDelayedDuration as 5000 minus that value, floored at 0. The comment above already explains it as time since reYunInit. The variable name initReYunInitDuration suggests how long init took, which is the opposite idea and makes the ternary harder to check against the comment. I am renaming it to elapsedSinceReYunInit, which matches the comment's wording.

This is a pure rename within one method. The arithmetic, the 5000 constant, the zero floor and the case where reYunInitTime is still 0 all stay as they are. I am not restructuring the ternary into Math.max, to keep the change strictly cosmetic. The variable is local, so nothing outside the method depends on its name. Existing behaviour tests still apply and no new test is needed beyond confirming the code compiles.